In the suppliers list, clearing the search filter empties the list: with a null constraint it shows zero rows instead of every supplier. Adding a supplier can also make it appear twice. The list should show all suppliers when unfiltered and list each added supplier exactly once.

Today publishResults assigns results.values straight to mCards. As the existing comment says, values is null when the constraint is null, so mCards becomes null and getCount reports 0 rows. My fix is to fall back to a fresh copy of orig when values is null. I'm using a copy rather than orig itself so that later edits to mCards don't alias the master list that filtering reads from. I should still check performFiltering in case other paths return null values.

In add, super.add is called and then mCards.add. mCards is probably, at least at first, the same list object the parent ArrayAdapter holds, so the item gets inserted twice. Rather than work out when the two lists are the same object, I record mCards.size() before super.add and add to mCards only if its size has not changed. orig is still always appended. Tests should cover three things: clearing the filter shows every supplier; after add, the item appears once both before and after filtering; and an add made after a filter does not leak into orig twice.